HeadersStringRequest in app.download sits on an unclear base class, s1.l_2, with an override named v() and listener types b8.a_2 and d4.k_2. Nobody can tell what it sends. It should read as an ordinary Volley string request that supplies its map as request parameters, matching the app's other request classes.

Today the class extends s1.l_2, passes method, URL and the two callbacks to super, and overrides v() to return the map it was built with. By its shape, with the same constructor and a protected map-returning hook, s1.l_2 is acting as Volley's StringRequest, and v() is where the parameter map is supplied. I'll put it directly on com.android.volley.toolbox.StringRequest. The hook becomes getParams(), and the listener types become Response.Listener<String> and Response.ErrorListener. ProfileNewRequest, EditProfileRequest and CommentRequest get the same treatment, so all the request classes share one base.

The field is called headers, but getParams() feeds the body rather than the headers. Volley only encodes params for methods that carry a body, so a GET built through this class would send nothing. I keep the field name and the raw HashMap so existing callers stay untouched. Every caller still needs a look to confirm it passes real Volley listeners. A test should pin down two things: getParams() returns the exact map given to the constructor, and a POST body holds those encoded pairs.